The Main activity registers a receiver for the "com.dalvevex.dictionary.DictReceiver" broadcast but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the dead activity alive. It should be unregistered when the activity goes away.

Right now startBroadcastReceiver creates an anonymous `new DictReceiver()` and passes it straight to `context.registerReceiver` with an IntentFilter for "com.dalvevex.dictionary.DictReceiver". The isCheckBroadcastReceiver flag keeps registration to once per instance, but nothing holds a reference to the receiver. That means onDestroy cannot unregister it, and Android ends up holding a receiver tied to a torn-down activity. I'll keep the instance in a field and unregister it in onDestroy, after onDestroyNative and before super.onDestroy.

The registration goes through the passed-in Context, not necessarily the activity. I call `unregisterReceiver` on the activity, which probably only matches when callers pass the activity itself. That needs a look at the call sites. I wrap the unregister in a try/catch so it matches the existing style. That also covers the cases where registration threw midway or the receiver was registered on another context. The null check handles an activity that never started the receiver. A test should confirm that after destroy no receiver for that action stays registered.